The VK playlists screen has three related bugs. First, after a rotation or other configuration change, the app forgets which playlist was being edited. Any edit that finishes afterward is applied to the wrong row or to none. Second, when adding a playlist to the user's library fails, the playlist is still marked as added, so the UI shows a wrong state. Third, in grid layout the long-press selection never highlights the tapped item, because highlighting only works in list layout. All three should behave correctly and consistently.

The fragment keeps `editPosition` as a plain field. In `onActivityCreated` it already re-attaches the create and edit dialogs found by tag after recreation, so a dialog can outlive a rotation while the fragment loses the index it refers to. Once the dialog is re-attached, the field probably falls back to its initializer, so the callback works against a stale or invalid position. I will write it in `onSaveInstanceState` and read it back in the existing `savedInstanceState != null` branch, defaulting to -1. I am assuming -1 means "nothing being edited", which needs a check against the field's initializer. Saving it to the Bundle is simpler than pushing the position into the dialog's arguments, because the restore path is already there.

In the add-to-library subscription, `playlist.isAdded = true` runs before the `if (it)` check, so a false result still flips the flag and only an error toast appears. I am moving the assignment into the success branch. The error branch then leaves the flag untouched, which is correct as long as nothing set it beforehand.

In `selectItemView`, the loop climbs parents until it finds a `ListView`. In grid mode the container is a `GridView`, so the loop reaches a parent that is not a ViewGroup, `v` becomes null, and no row is activated. Checking against `AbsListView`, the common parent of both, covers both layouts without branching on which view is current. The import is needed, and I will make the comments speak of "the list" generally.

Tests should cover three things. Rotating with the edit dialog open and then confirming must update the original row. A failed add must leave `isAdded` false. Long-pressing in grid mode must mark the cell as activated.